The solution page's data-trace button has no test. When a user selects a cell and clicks it, the trace form should open with the selected cell's members, its value and the page's common members. That path should be covered so regressions are caught.

Right now the J23SolutionCellsTest class checks dimension-member errors and how data unit and numbers-only change the shown cells. Nothing checks what happens when btn_linkdata is clicked after a cell is selected. The trace form's parameters are built from several places: the selected cell's row and column members, its value, the page members and the org number-to-id map. That makes it easy to break without anyone noticing. So I want a test that drives the page the same way the existing tests do. It loads the j22r4 copy of analytics_solution_store.json, sends a spread CELL_SELECT with selRows and selCols of 1, then clicks item:btn_linkdata.

The test should pin the whole showForm line for bcm_datatrace. That includes the period, year and scenario ids, selectDimCell holding Account 1001, Process IRpt and cellValue 10, orgNumberIdMap for E01, model, schemeId, and the commonMemberList. Comparing the full line with endsWith also catches any change in parameter order, which is probably what a map-based rendering depends on. I pass out as the failure message so a mismatch is easy to read. No production code changes are planned. If the test fails, the trace handler needs a look.